Today, after a successful Facebook sign-in, the login screen opens the main app right away. The Graph request for the profile is still running at that point, so its fields are saved only after navigation has started. A failed request can also leave nothing stored. The main screen should open only once the profile is stored, so the app never starts without it.

In LoginActivity's FacebookCallback, onSuccess saves the token, starts an asynchronous GraphRequest.newMeRequest, and then calls validateLogin(true) at once. So navigation always runs before onCompleted, and the comments already note that the profile is stored after the activity may have finished. The fix is to move validateLogin(true) into onCompleted, right after storedData. I am not adding a flag or a wait on the main thread, because the callback is the natural point where the data exists. onCompleted can receive a null object when the request fails. validateResponse would then probably fail on it, and the login would never finish. I pass an empty JSONObject instead, so the fields are stored empty and the app still opens.

In the test, after the Facebook button is clicked with an account set, peekNextStartedActivity must return null before the stored "loginPP" preference appears. This pins down the ordering. The existing asserts on the stored profile stay in place. I also correct the onClick comment: the ImageButtons get this method from their layout's onClick, and only the hidden Google SignInButton registers it in code.